When a screenshot cannot be captured or saved, takeScreenShot still hands back a file path, as if it had worked. Callers then go on to use a file that is missing or broken. Failures should give a clear "no result" so callers can detect them and react.

Today takeScreenShot opens a FileOutputStream on retFile and calls bm.compress. It ignores compress's boolean result. Its catch block only prints the stack trace and then falls through to return retFile.getPath(). So any exception along the way, such as failing to create or open the target file, still yields a path. A compress that returns false also yields a path, to an empty or partial file. The fix is to make the catch return null. Compress's false result is also turned into a thrown IOException, so both failures end at that single return. That needs the IOException import, and the javadoc should say null means failure.

Callers of takeScreenShot probably need a look to see whether they handle null. A test should pin down two cases. The first is a View that was never laid out. The second is a context whose getFilesDir points to a plain file, not a directory, so the file write fails. Both should return null.